FilterLendFragment still targets the old helper layer: the `utils` package, the `initEventAndData` lifecycle hook and `StatUtils.request`. Now that the shared helpers and base classes have been reorganised, the fragment must match them again so the module compiles and the tracking report keeps firing.

The fragment imports `StatUtils` and `ToastUtil` from `com.lygj.utils`. Its `initEventAndData()` override sets up the views and item click listeners. When a tracking URL is present it calls `StatUtils.request(trackingUrl)` on a new thread. The helpers now live in `com.lygj.util`, where `StatUtils` exposes a blocking `report(String)` that catches and logs its own exceptions. Sibling screens already override `initData()`, which suggests the base lifecycle hook is now named `initData`. So the old imports, the old override name and the old method call no longer resolve.

I'm only aligning names, so behaviour should stay the same. The report stays on a worker thread because the new helper is documented as blocking. `initData` must keep calling `initViews()` and then `initItemClickListener()`. Any `ToastUtil` calls in this fragment still need a check against the new `show` API. A test should confirm that `initData` runs when the fragment is created and that a click with a tracking URL triggers `report`.